The adapters that mark the currently playing track read entries 4 and 5 of AppDataStore into locals with misleading, inconsistent names. In TrackListAdapter, entry 4 is called sID, which hides what the check means. Rename it so the playing-marker logic reads the same across adapters, with no change in behavior.

In TrackListAdapter's row rendering, the code reads entry 7 as a SessionInfo and entries 4 and 5 as Integers. It shows the marker only when entry 4 equals 3, entry 5 equals this.viewMode, and the song's title, author and permalink URL equal the session's access token, user name and avatar URL. Entry 4 lands in a local named sID, which suggests a session id. Across the other adapters the same slot is variously called mode, isPlaying or downloadSize. Entry 4 probably identifies which kind of parent list the playing track came from, so I am naming it parentType, the name the sibling adapters are adopting. Entry 5 keeps its local name listMode here.

This is purely a rename. The casts, the comparison with 3, the viewMode check and the string equality checks all stay as they are. The unboxing still throws if either entry is null. There is nothing new for a test to cover beyond the existing marker visibility for matching and non-matching rows, and that visibility should be unchanged.